Updating the point statement reports success even when it didn't work. If the server returns something that is not a statement, such as its PHP error page, or if the statement can't be saved to the SD card, the app still stamps a new "last update" time and shows no failure. Users then believe their points are current when they are not. In both cases the app should show the usual update-failed message, keep the previous update time, and keep showing the last good cached statement. When storage is not writable, the "SDCard not writable" notice should still appear.

In MainActivity's background update, the reply is parsed with new JSONObject, and the parse failure is swallowed by an empty catch. Right after that block, s_return is set to "0" and LAST_UPDATE is written with the current time, whatever happened. So an error page counts as a successful update. GF_GlobalVariable.File_WriteRead returns void. When the directory isn't writable it only toasts, and it prints IOExceptions from the write. The caller sets lrincian = true regardless.

My fix is to have File_WriteRead return a boolean: false when the write throws or storage isn't writable, and true otherwise, which includes reads. The caller then assigns lrincian from that result and only sets s_return to "0" and stamps LAST_UPDATE inside if (lrincian). A JSONException skips the assignment, so I need to confirm that lrincian starts out false. I'd rather use the return value than throw out of File_WriteRead, because other callers use it for reads and those must keep their swallow-and-clear behaviour. The not-writable toast currently runs on the background thread, which won't work, so I'll post it to the main looper with a Handler. The cached file is written only after a successful parse, so a bad reply leaves it untouched and the table can still load from it.

The test should use a throwaway HttpServer that replies 200 with an HTML error body. It should seed PI_LASTUP with a fixed time (probably the same key as LAST_UPDATE) and point LOKASI at that server. It then asserts the m_updatepointgagal toast, that pointlastupdate still shows the seeded time, and that the cached table still renders. For the storage case, I'll point ShadowEnvironment's external storage at a path beneath a regular file so it probably can't be created. I'll assert both the failure toast and the "SDCard not writable, backup aborted." toast, then restore the original directory.